When an order is placed from the order form with an online card payment ("Картой онлайн"), the app treats it like a cash or card-on-delivery order. It goes straight to the result screen as if the order were finished. An online order is not finished at that point. The user still has to pay, and the screen should say so ("Заказ ждёт оплаты") and offer a way to pay. The order form should send online-paid orders to the order-placed screen with its pay step and keep the result screen for offline payments. The payment-type start test should cover the online path.

Today `OrderFormViewModel.handleOrderStatus` hands every created order to `coordinator.bindState(order, null, order.payment)`, which opens the result screen whatever the payment type is. That fits offline payments, but for an online payment the user never reaches the screen where the order waits for its payment. The form's other version, `handleCreatedOrder`, already parts the two cases, so this path should follow it.

I'll branch on `order.payment?.onlinePaid == true`. When it is true, the order goes to the coordinator's order-placed screen, which is reached through `showError(order)`. When it is false or the payment is null, the call to `bindState` stays as it is. The null-safe check means an order with no payment still takes the old result path. I considered adding a new coordinator method, but that would duplicate routing the coordinator probably already has. The name `showError` is unclear for this purpose, so the doc comment has to say plainly that this is where online orders continue.

The existing test in `PaymentTypeStartTest` picks "Картой при получении" and expects `paymentTypeId` 3. I'll switch it to "Картой онлайн", which probably maps to `paymentTypeId` 1 on the stub backend; I should check that mapping before relying on it. After the order count reaches 2, the test should wait on the window's decor view for "Заказ ждёт оплаты". That pins down both the id sent to the backend and the new routing. The offline path keeps its old behaviour, but it loses this test's coverage, so I should check whether another test still exercises it.